DurationParts, a core date/duration class, needs a sign helper from a display-density utility class. That drags an unrelated UI dependency into date logic. Duration splitting should rely only on core code, with the sign part giving the same results for negative, zero and positive durations.

setDuration normalises the value through the RelativeDateFormatter singleton and splits it into days, hours, minutes and seconds. It stores the direction under key -1 using DensityUtils.sign(duration). A density helper has no business deciding the sign of a time span, and it is the only reason util.DensityUtils is imported here. Long.signum already gives -1, 0 or 1 for a long, so I use it and drop the import rather than moving the helper somewhere more neutral. The formatter's singleton field is also being renamed to INSTANCE, probably together with other files, so the reference here has to follow.

parts is a raw Map, so the boxed type stored under -1 matters to whoever reads it back. Long.signum returns int and autoboxes to Integer. I still need to check that DensityUtils.sign also produced an int-like value, and that callers do not cast the result to something else. I also need to confirm that no other code still relies on DensityUtils.sign or on the old lowercase instance field. A test should assert that key -1 holds -1 for a negative duration, 0 for zero and 1 for a positive one, while the day, hour, minute and second entries stay unchanged.